The shared utility class that opens the local Realm, runs a one-field query, emits an error to an emitter and builds one-extra intents is called StringBuilders. It builds no strings, so the name misleads readers. Callers such as the profile model should use a name that matches what the class does, with no change in behaviour.

In MyProfileModel's getProfileFromDB path, the code calls StringBuilders.emitError when the stored user id is null. It calls StringBuilders.openRealm and StringBuilders.findFirst to look up the ClientEntity by "id". The class's own comment calls it small shared helpers: local store, one-field query and intents. The name StringBuilders says nothing of that and probably makes people look elsewhere for these calls. So I am renaming the class to Shortcuts, including its private constructor. Adding a wrapper or alias class would leave two names for the same helpers.

Every caller has to switch its import and call sites: BookModel, PlansAndWorkoutsFragmentModel, BasePositiveEventsManager, WorkoutProgramPlayerActivity and this model. BasePositiveEventsRealisationsManager imports SharedHelpers for the same emitError and openRealm calls. I point it at Shortcuts too, so there is one helper class. Behaviour must not move. The error text "Error getProfileFromDB(). User id is null" stays the same, and the realm is still closed through RealmHelper when no entity is found. A build and the existing profile tests should confirm that nothing else changed.